Pinned threads come out in an inconsistent order: a thread pinned more recently can land below an older pin, and the sort may even fail. A higher stick time should always sort first, while threads with equal stick times keep their existing date order.

`compareStickTime` is not a consistent comparator today. When the first item's stick time is smaller, it presumably returns 1, which puts the higher stick time first, as the doc comment says. When the stick times are equal, it returns 0. But when the first item's stick time is larger, it hands off to `compareDate`, which can return either sign. So compare(a, b) and compare(b, a) can agree in sign, which breaks antisymmetry. The result is a wrong pin order, and Java's sort may throw "Comparison method violates its general contract".

The branch where the first stick time is larger simply needs to return -1, mirroring the smaller-stick-time branch. I don't want to push the date comparison into the equal case as well. The comment does not say a date sort runs beforehand, though returning 0 for equal stick times lets a stable sort keep any such date order; I still need to check that the caller sorts by date first with a stable sort. I will update the comment to match. The `LogUtils.error` fallback stays as it is. A test should check that the comparator has opposite signs for each pair with different stick times, and that equal-stick items keep their prior relative order.